When the scan screen returns a result and the web view is gone, the screen stays open on the camera instead of closing. The scanner view is also driven through unclear one-letter methods. The screen should close after every scan result whether or not the page is still there, and the camera lifecycle calls should read as what they do.

Right now callbackToWeb escapes the result, builds the javascript call from callbackName, and loads it into the web view. But finish() sits inside the webView != null branch, so when the web view is null nothing happens and the camera stays up. The doc comment even records this, saying a null web view leaves the screen open. I want the screen to close in both cases, so finish() moves out of the branch and runs right after it, still inside the posted runnable. When the page is gone the result is simply dropped; there is nothing to deliver it to. The comment loses its sentence about a null web view, and the escaping note stays. Whether QRCodeScanActivity still matches that comment needs a separate look.

The mZBarView calls use names like k(), z(), c(), u() and y(). I am replacing them with onDestroy, stopCamera, changeToScanBarcodeStyle, startCamera and startSpotAndShowRect, keeping the same order and the same barcodeStyle check. A test should check that the activity finishes both with and without a web view, and that the escaped callback still runs when one is present.